ContextHolder, the class that ties a weather request to one settings screen and one key/value pair, declares that it implements WeatherData.WeatherCallback. The weather fetch takes a WeatherResultListener, so settings screens cannot pass their holder when they ask for weather. The fix is for ContextHolder to satisfy that listener contract so the screens can request weather again.

Today ContextHolder declares WeatherData.WeatherCallback, and its onSuccess and onError are tagged as overrides of that interface. WeatherData.fetchWeather takes a WeatherResultListener and passes it to the WeatherCallback wrapper, which is now a standalone okhttp Callback whose listener field is typed WeatherData.WeatherResultListener. A ContextHolder therefore cannot be handed to fetchWeather. The simplest fix is to have ContextHolder implement WeatherResultListener and keep its two method bodies. Both still capture the setting key and value and post a SettingUpdateTask onto the activity's UI thread.

I could instead wrap ContextHolder in an adapter, but that adds a layer for no gain. The only thing I need to confirm is that WeatherResultListener declares exactly onSuccess(WeatherInfo) and onError(String), so the @Override annotations compile. I also update the override comments to name the new interface. Any callers that still refer to WeatherData.WeatherCallback probably need a look. A test should check that a ContextHolder passed to fetchWeather posts a SettingUpdateTask with its own key and value on both success and error.